The exporters, importers and station utilities get the application context through the unclear helper `j1_2.a()` from `com.blankj.utilcode.util`. Switch them to the library's public, readable application-context accessor, so call sites are understandable and do not depend on an odd-named class. Behaviour must stay the same.

Right now `CoordinateExporter` builds the output path from `basePath` and the format suffix. It then hands `j1_2.a()` to `FieldbookReportExporter.exportReport` as the context. The same `j1_2.a()` call shows up across the export drivers, `TaskImportDriver`, `FileFormatBean`, `StationSettings` and the Kotlin station helpers. There it is used for resources, strings and device checks. The name `j1_2` says nothing about what it returns. blankj's utilcode has a public `Utils.getApp()` that gives back the Application. So I swap each import and call for `Utils.getApp()` rather than wrapping it in a local helper, which would just add one more layer.

This should be a pure rename. The argument order and return values stay unchanged, and so does the filter logic in `getCoordinateByFilter`. I need to sweep every remaining `j1_2` reference, including Kotlin files, or the build breaks. `Utils` must be initialized before any of these run, and I should confirm the app does that early. For tests, an export and an import should still produce the same files, and resource strings such as the format name and the connect-device tip should still resolve.